The Toast workaround method in WindowBadTokenExceptionFixUtil takes a parameter named "obj", and its Javadoc says the same. That name tells a reader nothing. Give the parameter a name that says it is the Toast being handled, as is now being done across the module interfaces, and keep the behaviour exactly as it is.

Today addToastWindowBadTokenExceptionCatch(Toast obj) returns early on API 26 and above. Below that, it reflects on the private "mTN" field of the Toast it receives. The parameter is already typed as Toast, so "obj" is only a vague label. The @param tag repeats that label while its text says it is the Toast to be handled. The same generic names are being replaced in IAppModule, IMessageModule and their implementations, and this method should follow that convention.

I will rename the parameter to "toast" and update the Javadoc @param to match. The argument to mTNField.get then follows the rename. The signature's type, the SDK check and the reflection logic all stay as they are. A Java parameter name is not part of the binary signature, so callers need no change. The one risk is a stale reference left inside the method body, and the compiler would catch that. No new test is needed. Existing behaviour on pre-O devices should stay the same, and a compile check is enough to cover it.